Several card-screen classes type their Compose state holders with the opaque name M.Y_2, and one with M.e0_2. Readers cannot tell these are mutable Compose state. They should be typed as the public Compose runtime state interfaces, and behaviour must stay unchanged.

ItemRow stores the shared selection holder as M.Y_2, both in its field and constructor and in the local it reads during composition. Nothing in that name says it is a mutable Compose state. The code calls getValue on these holders and passes them to composer.changed, both of which the public MutableState interface provides. So I retype the field, the constructor parameter and the local as MutableState and add the import. I leave the remembered-callback logic alone: changedInstance still depends only on item, as the comment says. I am not replacing the class with a type-safe generic wrapper, because the raw interface is enough and keeps the casts simple.

Constructors are shared across files, so every caller has to change at the same time. CardScreenCallback constructs ItemRow and must cast to MutableState. SettingsContent, CardListItem and CardSurface need the same retyping. In CardSurface, M.e0_2 becomes MutableIntState, and its g() call becomes getIntValue(). I should check that no cast to M.Y_2 remains anywhere in the project. A compose UI test should confirm that selecting an item still updates the row and that the callback is not rebuilt when only the selection changes.